The file manager has no way to tell whether an SD card or a USB drive is currently plugged in and mounted. Without that, the storage list cannot decide whether to offer those locations, and users may see entries for storage that is not there. It should report each of the two cases separately.

Right now this utility maps extensions to types and icons and trims trailing path separators, and nothing answers "is there removable storage?" Probing fixed paths is unreliable across devices. Environment's external-storage state only describes the primary volume. So I'll ask StorageManager, obtained through CommonContext's application context, for its storage volumes. A volume counts only if it is removable and its state is exactly MEDIA_MOUNTED, so a read-only or unmounted card does not count. There is no public flag that marks a volume as USB, so I tell the two apart by whether the volume's description, uppercased with Locale.US, contains "USB". That is a heuristic and probably misses oddly labelled devices. One private helper takes a usb flag and serves both public checks.

Edge cases: the system service may be null, and a description may be null, which I treat as not USB. getStorageVolumes needs API 24, so the minimum SDK still needs a look. A test should show that with no removable volumes both checks return false, and that a mounted volume with a USB description counts for the USB check but not the SD card check.